The setup screen has three pick rows: the first hint row, the second hint row and the pick-label row. Each one remembers a click action that captures onPick, state, navigator, callbacks, spaces, pickedName and a tag. Right now those actions are built as PickerAdapter objects. That class does not look like the action these rows need. Tapping a row should hand onPick a task built from the captured values, with the tag selecting which task. Each of the three rows should trigger its own pick behaviour, and the remember and reuse logic should stay as it is.

Each of the three rows works the same way today. It computes an invalidation flag from pickFlag == 32 and composer.changed / changedInstance checks on state, navigator, callbacks, spaces and pickedName. It reads composer.rememberedValue() and builds a new action only when a check is true or the remembered value is the empty marker. The action is a PickerAdapter taking onPick, the five fields and a byte tag: 1 for the first hint row, 2 for the second, 0 for the pick-label row. It is cast to Function0 and passed to ItemRow.item. The wiring and caching are fine. The problem is the class being constructed.

The class these rows need is DispatchAction. It takes the same captured values in the same order: onPick, state, navigator, callbacks, spaces, pickedName, tag. As far as I can tell nothing else constructs it. Its body matches the LambdaAction and StateAction rows elsewhere in this file, which hand onPick a task built from their captures. It has a case for each tag used here, 0, 1 and 2. PickerAdapter's name and role point at something else, probably an adapter for a picker component rather than a click action. So I am swapping the constructor at all three sites and keeping the argument lists, the tags and the remember logic as they are. I considered writing inline lambdas or reworking PickerAdapter, but both would duplicate behaviour DispatchAction already has, and the latter could disturb other users of PickerAdapter. I will leave a short note at the first site recording why this class was chosen.

The edge cases are mostly about preserving what works. Each row must keep its own remember slot and its own tag, so the tag 1 and tag 2 actions stay distinct. The cast to Function0 must still hold, so I need to confirm DispatchAction implements Function0. The invalidation expression stays identical, so recomposition reuses the same instance until one of the captured values changes. I should also check that DispatchAction's tag switch maps 0, 1 and 2 to the tasks these rows expect, and that a tag outside those three never reaches it from here. The comments in the first two rows that mention PickerAdapter need updating to match.

A test should render the setup content with a recording onPick and tap each of the three rows. It should assert that onPick receives a task per tap and that running the task does the work for that row's tag. It should also assert that recomposing with unchanged state, navigator, callbacks, spaces and pickedName reuses the remembered action, and that changing one of them produces a fresh one.